The accessor that returns a glyph's size metadata from the character map is called `b()`, which tells a reader nothing. In the rasterized text span's size calculation it is read three times in a row, and the calls are hard to follow. The accessor should have a descriptive name so the sizing logic explains itself, with no change in behaviour.

The character map's `b()` builds a fresh `rj1` view over the glyph entry's buffer, position and vtable from `getTableView()`. In `RasterizedTextSpan` the size code calls `this.rasterizer.b()` three times. It reads field 14 as the stored height to compute `widthScale` from the font height, then reads field 14 again without using the result, then reads field 12 as the stored width. With a name like `b`, nothing at these call sites says this is glyph metadata. I'm renaming it to `getMetadata()`. The method body and its return type stay the same, so the new-view-per-call behaviour and the zero-field fallbacks are untouched.

This is a rename only. I'm not merging the repeated reads or dropping the unused `getShort`, because that would change more than the name. Any other callers of `b()` on the character map still need a look and must be updated in the same change, or the build breaks. There is no behaviour to test beyond compiling. Existing tests of span width and height should still pass unchanged.